Power blocks handle two situations badly. When linking with the wrench fails, the player is never told, because the link call reports success no matter what. Separately, a power tile that has lost its path to the network refuses every offer or fallback of its network's power type, since it reports no type at all. The wrench should report failed links, and pathless tiles should keep accepting their network's power.

The link-mode method works out a retVal, resets linkMode, sends the update and then returns true anyway. That hardcoded true is why the wrench never shows a failure. Returning retVal fixes it. Callers that depend on the result still need a look to confirm they expect false when a link fails.

getPowerType returns PowerTypes.NONE whenever cachedPathPoint is null, so a tile without a next hop looks typeless and turns down anything typed. The code already caches powerSourceType, so I'll return that instead when there is no path. A tile that was linked before keeps its last type, and one never linked gives null. The missing-next-hop-tile case still returns NONE. The null return means the comment in the NBT write has to change: the existing getPowerType() != null guard now matters, and a tile that was never linked stores no "powerType" at all. The read side probably needs checking to make sure it tolerates the missing key. Callers that assumed a non-null type also need checking. Tests should cover three things: a failed link returns false, a tile that lost its path still takes power of its old type, and a never-linked tile writes no powerType.